The episode screens each resolve the toolbar theme's text color through their own differently named ThemeUtils helpers, and time and progress formatting is just as inconsistent. I want one shared, consistently named set of theme and formatting helpers so every episode screen behaves alike and is easier to maintain.

In this activity, when titleTextColor is -1 the code looks up R.attr.toolbar_theme with ThemeUtils.resolveAttr. If that gives a nonzero id, it turns the id into a style with resolveStyle and reads a color with resolveColor. That color goes into both titleTextColor and tintColor. When the attribute resolves to 0, tintColor keeps its earlier value. The other episode activities do the same job under different names: findThemeAttr/getThemeValue/getTextColorFor, colorFromStyle/getStyle, and resolveThemeRef/getColorValue. Several parallel entry points for one lookup is the actual problem. I'm settling on resolveThemeAttr, resolveThemeValue and getTextColor across all of them rather than keeping any one activity's naming as the canonical one.

The control flow here stays exactly as it is: the -1 check, the zero-id guard, and the assignment to tintColor. Only the calls change. ThemeUtils itself still needs a look to make sure the new methods exist and each one returns what the old call sequence returned. The remaining callers, including the TimeFormatter and playlist-manager renames elsewhere, have to move in the same change or the build breaks. A test should pin two cases. First, with the theme attribute present, a -1 input yields the toolbar theme's text color and tintColor is updated to match. Second, with the attribute absent, tintColor keeps its earlier value.